The menu list code is hard to read because several of its field names describe the wrong thing. The field called "canvas" holds the game display, and the actual GameCanvas is stored under "resources". The image painted centred at the top of menus is called an arrow image. The padlock icon drawn beside locked levels, and the margin used to wrap and frame title text, both carry vague "mark" names. I want names that say what each field really holds, with callers in other screens updated to match. Menu rendering and behaviour must not change at all.

Today MenuList keeps a GameDisplay reference in a field named canvas and the GameCanvas singleton in a field named resources. This is backwards from what a reader expects. In the paint code, canvas.drawFrame and canvas.drawSoftKeys are display calls, while resources.textPanel is the canvas's text panel. Each time I read these methods I have to translate the names in my head, and that is where mistakes come from.

The image fields have the same problem. arrowImage is loaded from resource 9216 in loadImages and is painted once at screenWidth >> 1 with HCENTER|TOP, with the comment "Paint the header image". It is a header graphic, not an arrow, and the real overflow arrows are tracked separately by hasOverflowTop and hasOverflowBottom. markImage comes from resource 45056 and is drawn only when index is 10 and GameDisplay.unlockedLevels[row] is false. It is the lock icon for levels that are not yet unlocked. markOffset is set to 5 in the constructor and is used as padding around the framed title and as the x argument to textLayout.drawText. GameScreen also subtracts twice its value from the screen width when wrapping text, so it is really a text margin.

My plan is a plain rename with no change in behaviour. The canvas field becomes display, resources becomes canvas, arrowImage becomes headerImage, markImage becomes lockImage, and markOffset becomes textMargin. I am reusing the name canvas for the GameCanvas instance on purpose, so that it matches the type. MenuScreen should get the same convention for its GameCanvas field, so one name means one type across the menu code. I thought about adding comments to the old names instead, but the misleading names would still show up at every call site, including in other classes. I also thought about removing the resources field and calling GameCanvas.instance directly. The constructor caches it, though, and I don't want to change when that lookup happens.

Reusing the name canvas for a different type is the main risk. Any code outside MenuList that reads a menu list's canvas field, which is package-private, would now get a GameCanvas instead of a GameDisplay. The compiler should reject most of these, because drawFrame and drawSoftKeys are display methods. Still, I need to search the package for such accesses and not just rely on that. markOffset, markImage, titleY and titleHeight are public static and used from other screens. GameScreen uses markOffset when wrapping text and in drawLevelStart, and HighScoreScreen uses it in its layout arithmetic, so both need to switch to textMargin. markImage may be referenced somewhere else too, and I still need to check that.

The values and resource IDs stay as they are: 45056 for the lock icon, 9216 for the header image, and the margin of 5. The lazy "if null then load" guards and the lines that null the images in reset and releaseImages keep the same logic under the new names. The shift expressions such as textMargin << 2 and << 1 must be copied exactly, because the frame geometry depends on them. The maxRows cap of 7 and the layoutShift check for screens taller than 220 pixels stay as they are.

No logic changes, so the real check is that everything compiles and the output looks the same. A test, or a manual comparison, should confirm a few things. The header image is still drawn centred at the top. The lock icon still appears only next to locked rows in the level list, and still moves the text over by half its width. Title frames in GameScreen and the high-score layout keep the same size and position. The softkeys for a locked level selection still use mode -1.